The static field-selection tables in TrackingCardFragment are written against types and methods whose names tell a reader nothing: w5.default__2, its nested for__2 builder, try__5, this__4 and w5.strictfp__2. Their public API (FIELDS, COMPLETION_INFO_FIELDS, getFields) exposes these opaque types as well. The sibling fragment classes are moving to the Apollo names (CompiledField, CompiledSelection, the builder's selections and build). This class should do the same, so the selection code can be read and checked against the GraphQL query, and so callers see one consistent field type across the module. The selections themselves, their order and their nesting must stay exactly as they are.

Today the static initializer of TrackingCardFragment builds every field by constructing a w5.default__2.for__2 with a name and a type and then calling try__5. For the nested completionInfo field it keeps the builder in a local, calls this__4 with COMPLETION_INFO_FIELDS, and then calls try__5. The public lists are typed as List of w5.strictfp__2. Read next to the shape of Apollo's API, these map cleanly: the field class is CompiledField, the nested builder is CompiledField.Builder, this__4 is selections, try__5 is build, and strictfp__2 is the CompiledSelection supertype that both fields and fragments satisfy. CompletionCardFragment, FoodHubFields and HomeTrackingFragments are being moved to exactly these names, and HomeTrackingFragments feeds TrackingCardFragment.FIELDS straight into a fragment builder. So this class has to match, or the types stop lining up at that boundary.

The type arguments passed to the builders also go through statics such as StringTypeInfo.getStringType(), BooleanTypeSchema.getType(), IntType.getIntType() and CompletionInfoHolder.getTag(). Elsewhere in the same file those holder types are reached through their Companion, as in StringTypeWrapper.wrapNonNull(StringTypeInfo.Companion). I route these calls through .Companion so they go to the Kotlin companion accessor, consistent with how the sibling file is being written. I leave w5.package__2.new__5 alone. Its meaning isn't settled, and it isn't needed to make the field types readable. The same goes for the remaining helpers: StringTypeWrapper, FloatFieldFactory, and HomeTrackingTypeEnum.type, which passes the enum type directly.

I could introduce imports to shorten the names, the way HomeTrackingFragments does. Here I keep the fully qualified names instead. This file and CompletionCardFragment are kept structurally parallel, and both use the qualified form, so diffs between them stay easy to compare. The import block also isn't part of what I'm touching. Either way behaviour is identical, because only the names resolve differently.

Ordering is the edge case that matters. COMPLETION_INFO_FIELDS must still be assigned before completionInfoBuilder.selections reads it. If that moved later, the builder would receive null, as the existing comment warns. The FIELDS order must also stay as it is, with showLockedState before count, because it is deliberately not alphabetical, unlike CompletionCardFragment. The array literals change element type to CompiledField[], which CollectionsKt.listOf widens fine into List of CompiledSelection. The wrapping differences also stay put: count and showLockedState take plain types, while deepLink and title go through new__5.

Beyond the files already moving together, any other caller of getFields(), FIELDS or COMPLETION_INFO_FIELDS that declared a List of w5.strictfp__2 probably needs the new element type. I still need to search the module for leftover references to default__2, for__2, try__5, this__4 and strictfp__2. Those would no longer line up with the converted fragments.

A test should load TrackingCardFragment and assert the names of FIELDS in order: __typename, completionInfo, showLockedState, count, then the rest as declared. It should check that completionInfo's selections are non-null and equal to COMPLETION_INFO_FIELDS, namely __typename, key and value. It should also confirm that this list is a separate object from CompletionCardFragment's while holding equal contents. Checking the types attached to count and type (plain) against deepLink (wrapped) would guard against the wrappers being swapped during the rename.